The calendar screen, when opened so that its day can be deselected, preselects today. If the user taps today again to clear it, then leaves and returns to the app, the screen should still be open and working. Tapping Done should then hand back a result with no date, rather than failing or leaving early. Callers rely on "no date" to mean the user cleared the choice, so this path needs to hold up.

The existing tests in this class drive the calendar view directly, checking month navigation and the month header text. Nothing exercises `CalendarActivity` itself in its deselect mode. That mode is entered with the boolean `"deselect"` extra, and in it a second tap on the preselected day clears the selection. My suspicion is that the activity's resume path, or its Done handler, assumes a selected `CalendarDate` is always present. After a clear it may dereference a missing date, or skip setting a result. I still need to look at how the activity rebuilds its state in `onResume` and what Done puts into the result intent. Whatever I find there has to treat "nothing selected" as a normal state.

The test should follow the user's path exactly. It builds the activity with `"deselect"` set to true and idles the main looper so the days are laid out. It finds today's day view through the existing `dayView` helper and clicks it. Then it runs the activity through `pause()` and `resume()`, so the lifecycle path is covered and not just the click. Finally it clicks `tvDone`. The check is that the shadow's `resultIntent` exists and its `"date"` extra is null. A missing result intent would surface as a failure here, so the test also pins down that Done still sets a result after the date is cleared.